The auto-update setting dialog closes as soon as it opens, so users can't change how updates are downloaded. When the dialog is built, it preselects the radio button for the current setting: Wi-Fi, never, or all when the setting is null or unrecognised. That programmatic check fires the same handler a user tap does. The handler dismisses the dialog and may report the current value as though the user had chosen it. The dialog should stay open showing the current choice and react only to the user's own selection.

Each of the three radio buttons (rb_all, rb_wifi, rb_never) has an OnCheckedChangeListener. It calls onCheckListener with its constant when it becomes checked, and it calls dismissAllowingStateLoss on any check change. That is deliberate, because the existing comment says the previous button being unchecked should also close the dialog. Trouble comes after the listeners are attached. The code then calls setChecked(true) on the button matching `setting`, and that goes through the same listener. So while dialog() is still running, the preselect reports the existing value back and dismisses the dialog.

One option is to preselect before attaching the listeners, since that order is allowed. I'd rather keep the current order and mark the preselection window explicitly. I'll add a `preselecting` field, set it true around the if/else chain that calls setChecked, and reset it to false afterwards. Each listener returns early while the field is true. This makes the intent obvious to anyone who later moves code around, and it also covers the uncheck callbacks a RadioGroup might send while preselecting.

The flag is set and cleared on the UI thread within one synchronous call, so no callback can slip through late. The null/unrecognised branch still preselects ALL and is covered the same way. The comment needs to say that only changes after preselection close the dialog. The cancel button path stays as it is. A test should check two things. Building the dialog with each of WIFI, NEVER, null and an unknown string leaves it showing with the matching button checked and onCheckListener never called. After that, tapping a different button reports that value once and dismisses the dialog.